Poem text, notes and author briefs shown in WebViews can render wrongly: Chinese characters may come out garbled on some devices, and content containing characters such as "#" or "%" may be cut off or mangled. Every WebView showing this HTML should reliably display the full UTF-8 text.

Every place that renders poem HTML calls loadData with the mime type "text/html;charset=utf-8" and a null encoding. That covers the list rows in ShiciAdapter, ShiciDetailAdapter and ZuozheAdapter (which shows the brief), plus the two loads in ShiciDetailActivity. loadData treats the string as a data URL, so unescaped "#" or "%" in the content can break it. The charset in the mime type is probably not honoured everywhere, which would explain mojibake. I could Base64-encode the content and pass "base64", but that adds an encoding step at each call site. loadDataWithBaseURL takes the raw string plus an explicit "utf-8" encoding, which is simpler. A null base URL should be fine as long as the image links in the content are absolute. That still needs a look.

The stripping of "&amp;zoom=640w" stays as it is. In ShiciDetailActivity, detail still keeps the unstripped text. All five call sites have to switch together so behaviour is consistent. The Robolectric tests read ShadowWebView.getLastLoadData(), which would come back empty once the code uses the other method. RecommendFragmentTest, ShiciDetailActivityTest and Search2ActivityTest therefore need to read getLastLoadDataWithBaseURL().data instead. The tests should keep checking that the loaded data holds the expected Chinese text, for example the 译文 paragraph, so the full UTF-8 content is shown to reach the WebView.